The scheduled jobs screen's filter button shows the raw job type name and its count, such as "ORDER (2)". It should show the human-readable title of the selected type with its count, such as "Offers (1)" or "My orders (2)". That way drivers see a proper label instead of an internal enum name.

Today PreorderFilter.toString() finds the filter entry whose type matches the selected one. It returns the enum value followed by the count in parentheses, so the button reads like "ORDER (2)". The cause is that it uses the enum's own string. What I need is the localized title from the order texts: orderTitle() for JobType.ORDER and offerTitle() for the other type. I'll turn toString into a label method that takes texts.OrderTexts. Keeping toString would hide the dependency on texts, and it is easy to call by accident where a plain string is expected. If no entry matches, the fallback to String.valueOf(selected) stays as is.

The callers that set the filter button's text probably still use toString and need a look so they pass the texts. The driver scheduled-jobs test should pin the visible text. With one pending offer, the scheduled_jobs_filter view should read "Offers (1)". To check that, the test needs the started activity as a DriverScheduledJobsActivity and not only its list.